The general multi-purpose callback still acts as a Realm data reader for general info, next to its media, focus, transformer and decoder roles. That ties an unrelated callback to the database layer. The read of the last active account's basic info should work as its own single-purpose piece, with unchanged Realm handling: the caller keeps owning the Realm.

Today MultiRoleCallback implements GettingDataExecutor along with Transformer, NextFocusGetter, ExoMediaDrm.Provider and Id3Decoder.FramePredicate, all picked by caseId. Its getData(Realm outerRealm) returns GeneralInfoRepository.readGeneralInfo(outerRealm). It reads through the Realm the caller passes in and never opens or closes one. That role is why the class imports Realm, GettingDataExecutor and GeneralInfoRepository at all. I want the callback to stop implementing GettingDataExecutor and drop those three imports. I will move the data read into a small class of its own that implements the typed GettingDataExecutor<BasicInfo>. Its execute method calls GeneralInfoRepository.readBasicInfoLastActiveAccount with the caller's Realm. I could instead keep one more caseId branch, but that keeps every instance of the callback tied to the database layer.

The interface's method name and return type differ between the two versions. Every place that builds the callback with the matching caseId and passes it as an executor probably needs moving to the new reader, and I still need to check those callers. A test should pin down three things. The reader returns the last active account's BasicInfo from the Realm it is handed. It leaves that Realm open. The callback's other roles behave as before.